Screens that use the shared empty-state layout select its state by passing bare integers to setErrorType: 2 for loading, 3 for no data, 4 to hide. Readers have to remember what each number means, and several files carry comments only to decode them. The state choices should read clearly at the call site, and the screen behaviour should stay exactly as it is now.

In this activity, loadBlockClassifyData puts emptyLayout into state 2 before the request starts. The failure callback onGetBlockClassifyFailure switches it to 3. Once the classify list arrives, it switches to 4 before the tabs are built. The prewar parent and child fragments, the exam-point fragment and the user-home courses fragment follow the same 2/3/4 pattern, and some of them explain the numbers in comments. The cause is plain: setErrorType accepts an int, and nothing at the call sites names what the values mean. JeaLightEmptyLayout is the empty-layout class, and I will have it expose named constants NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I need to confirm their values are exactly 2, 3 and 4 so nothing changes at runtime.

I am not changing setErrorType to take an enum or an annotated int. That would touch the layout's internals and every caller at once. Named constants on the layout class keep the same signature, and each file needs only one new import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. Callers I do not update still compile. Every other file that calls setErrorType with a literal should get the same treatment, which means a project-wide search. The older comments that mention "4" or "3" can stay for now, although the constant names make them redundant. Since the values are unchanged, a test only needs to check that each constant equals its former literal and that the loading, no-data and hidden states appear as they do now.